When the computer holds a trump queen without its king, tested first, and also holds a full queen-king pair in another suit, it never declares that pair. It should announce the +20 marriage and score it, as it does whenever no lone queen blocks the check.

The marriage check is one long else-if chain. Each outer test only asks whether a slot holds an x13 of a given suit, with trump suits first, and the x14 partner is looked for in a nested if. The first outer test that matches ends the chain even when its inner x14 test fails. So with color 1 and a lone 113 in cards[7], the suit-1 branch is taken, nothing is scored, and a 213 plus 214 elsewhere is never reached. I want to move the partner test into each outer condition, so that a branch is only entered when the whole pair is there. The other option is to restructure the chain into separate ifs, but that risks scoring two marriages at once. Folding the partner test into the condition keeps one declaration per turn and keeps the trump-first order.

The test should set up exactly this hand. The trump card is 110 and the computer holds 113 without 114, plus 213 and 214. After the player taps 209 and the computer responds, cpuplayed should be 213, ccpoints should be 11 + 20, and tv_plus should read "+20". The existing +40 assertions stay and guard the trump case.